The body-photo card on the questionnaire puts a "Замеры по фото" button above the measurements taken, which reads like starting over rather than a way to redo the photos. The card should show the waist, hip and body-fat line first, followed by a clear, low-key action to retake the photos.

Today kind 13 of ComposeLambdaHost casts `first` to ClickAction and draws a full HandGeometry.button labelled "Замеры по фото". Below it, it prints the measurement line built with FitnessLabels.formatDecimal from the waist, hip and body-fat values of `second`. Once measurements exist, that button is really a retake, so its label and weight are wrong. I will drop the button, keep the measurement text as it is, and then draw a ContentsKt.textButton with the same `first` callback. Its label comes from ThresholdFactory kind 26, which is probably the retake text. The body-photo screen uses the same approach for its guide card and the "Без камеры" content, so this keeps labels in one host rather than adding another inline lambda. I will also update the class comment.

I need to check that textButton accepts `first` without the old ClickAction cast and that its enabled argument is really `true`. I also need to confirm that ThresholdFactory kind 26 exists and has the right label. A test should check that the text comes before the button and that tapping the button calls the same callback the old button did.